The toast state reset that keeps assertions on toast text working lives only in the massif farm test class. Every other test class that extends the shared app test base can start with the singleton toast still marked as showing, from an earlier test. That toast then ignores new text and those tests check stale or missing toasts. Every app test should start with the toast hidden.

Right now MassifFarmTest has a @Before method that uses reflection to set the private mShowing field of the ToastCustom singleton to false. The cause is general. ToastCustom is one shared object that refuses new text while it believes it is showing. The looper of an earlier test, which would have hidden it, is gone. So any test class that checks toasts through ShadowToast can hit the same stale state, depending on test order. Copying the method into each class invites drift.

I'll move the reset into AppTest as its own @Before, next to startServer, so every subclass inherits it. I'll delete the copy in MassifFarmTest along with its now-unused ToastCustom, Field and Before imports. In AppTest I'll use fully qualified names for Field and ToastCustom rather than adding imports. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before each test body. I should check that no subclass declares its own hideToast method, because that would silently override the base method. The existing massif tests that assert toast text should keep passing, and a toast assertion in another AppTest subclass, run after a test that showed a toast, should now see the new text.